The landscape base activity still reads theme, skin-variant and login state through the old access style of the settings holders: property syntax on ThemeSettings and UpDownSettings, ThemeSettings.instance.systemThemeMode, and AppDefaults.token. Those holders now expose accessor functions, and the login token is AppDefaults.userToken. The portrait base activity and the base fragment are being moved to this API, so landscape screens should be too. Otherwise they fall out of step and may no longer build. Auto theme following, skin selection, status bar font and the login check must behave exactly as before.

Right now BaseLandActivity reads ThemeSettings.themeInt in three places. In onResume it checks whether the theme changed while the activity was in the background. After setContentView it records the baseline mThemeInt and sets the status bar font. In the configuration-change handler it compares against the system mode and writes the new value back. It takes the system mode from ThemeSettings.instance.systemThemeMode. setDark and setLight pick a skin variant from UpDownSettings.upDown: "lzhd" or the default in dark, "white" or "whitelzhd" in light. isLogin tests AppDefaults.token for non-blank. These are the same reads that BaseActivity and BaseFragment are switching to ThemeSettings.getThemeInt()/setThemeInt(), ThemeSettings.getSystemThemeMode() and AppDefaults.userToken. The landscape base class has to follow, or it keeps using an access style that is going away.

I could add Kotlin property shims on the settings holders so the old syntax keeps working. I'd rather not keep two ways to reach the same state. BaseActivity is already being moved to the explicit calls, so updating the call sites here keeps both base activities reading the same way. Each replacement is mechanical. Every get is a direct swap, and the one assignment becomes setThemeInt(mode). UpDownSettings.upDown becomes getUpDown() in both skin functions.

Behaviour has to stay identical. In the configuration handler, setThemeInt(mode) must still run before setDark or setLight, and only when the stored value differs from the system mode. The status bar restyle must still happen on every configuration change. Mode 0 maps to dark and anything else to light. Dark status bar text applies only when the theme int is 1. The variant check stays "== 0". isLogin keeps its isNotBlank check on the renamed token. I'll also look for any other reads of AppDefaults.token or the old ThemeSettings properties in landscape screens, since they would need the same update.

A test should pin down that, with the auto theme on Android 10 or above, a system mode that differs from the stored one updates the stored theme int and loads the matching skin. A matching mode should change nothing except the status bar. It should cover onResume noticing a theme int changed elsewhere. isLogin should return false for a blank userToken and true otherwise. Both UpDownSettings values should choose the expected skin name in dark and in light.